If a caller is interrupted while waiting in the render queue, the engine still hands back a render slot it never took. Every such interruption leaves the throttle allowing one more concurrent render or data job than configured, and this builds up over time. Rendering and both data-generation paths are affected. Separately, in the data-generation paths, a missing data source can fail before the normal cleanup runs, so per-task state is left behind. The throttle count should stay exact, and cleanup should run on every failure once a task has started.

The three public entry points (the render call and the two data-generation calls, one writing to a data store and one to an output stream) share one pattern. Each checks whether the queue is full, then inside a try calls ReportRuntime.m_RenderThrottle.acquire() under a synchronized block. It does the work and, in a finally, releases the throttle, again under synchronization. An InterruptedException from acquire is caught and rethrown as RenderException or DataException with "Queue Interrupted Exception". The finally runs on that path too, so release() is called even though acquire() never returned. For a semaphore-like throttle that is a permit created from nothing, and the limit creeps upward with each interruption. The comment near the render acquire already says every exit path after this point should give the slot back. The word "after" is the part the code does not honour.

The fix I want is a local boolean, acquired, set to false before the try and set to true on the line right after the synchronized acquire block. The finally then releases only when it is true. I prefer this to moving acquire() out of the try. The interrupt has to stay inside the try so it is caught and wrapped in the existing exception types, and callers probably depend on those types. A nested try only around the work would also work, but it moves more code for the same result. The flag keeps the current structure and makes the finally say exactly what it owns.

Edge cases. If the interrupt arrives before acquire() returns, the flag stays false and nothing is released, which is correct. Once acquire() has returned, the assignment is a plain local write with nothing in between that could throw, so there is no window where a slot is held but the flag is false. Any exception from _renderReport or _generateData, or from setting "received" on the job info, still happens after the flag is true, so release still runs on those paths. I am leaving acquire() inside the synchronized block as it is. That is a separate question and should be looked at on its own.

The second problem is in the private _generateData methods. Both put a "task" entry into the MDC and then do work before their try begins. The data-store variant looks up the file with m_Repository.getFile and throws DataException when it is null. The output-stream variant resolves the data source through DataSourceManager. I still need to read their finally blocks, but they probably clear the MDC entry and tidy up the task, and perhaps the scope. Any failure in those early steps skips that cleanup. I will open each try earlier so the lookup and the not-found check sit inside it. In the output-stream variant, id, engine and scope must stay declared before the try, because the finally probably reads scope, so only the DataSourceManager lookup and what follows move in. The indentation will be a little off afterwards. I accept that to keep the change small.

Nothing else in this class should need changing. Other places that acquire the throttle the same way, if any exist, deserve the same check.

A test should interrupt a thread while it is blocked in acquire with the throttle fully taken. It should confirm that the call fails with the wrapped exception and that the available count afterwards equals its starting value, for the render path and both data paths. A second test should ask for a data source that does not exist. It should confirm the DataException and that the MDC "task" entry, and whatever else the finally tidies, is cleared afterwards.